The class that bridges our intent-sender starter function to Play Core's IntentSenderForResultStarter is named DoneActionListener. The name suggests a completion listener and hides its real job. Readers of the update flow get misled. It should carry a name that says what it adapts.

Today AppUpdateCallback.onSuccess registers the service's installStateListener. It then calls startUpdateFlowForResult with the update info, AppUpdateType.FLEXIBLE, REQUEST_CODE, and a DoneActionListener that wraps service.intentSenderStarter. DoneActionListener is not a listener for a finished action. It takes a function with the seven parameters of startIntentSenderForResult and implements IntentSenderForResultStarter by forwarding to it, so it is an adapter. Anyone reading onSuccess could think it reacts to the end of the update, which is what installStateListener actually does.

I'm renaming the class to IntentSenderStarterAdapter and leaving the constructor and the interface unchanged, so behaviour stays the same. I'd rather rename than replace the class with an inline object expression in onSuccess. A named class keeps the adapter reusable and easy to test. The call site here changes with it, and I still need to search the project for other references to DoneActionListener. A small test should check that the adapter passes the intent sender, request code, fill-in intent, flags and options through to the wrapped function unchanged.